In the test history screen, the subscriber that loads saved histories names its lambda parameter the same as the `mHistoryItems` field. The field is then only set by forcing an explicit `this` and adding an explanatory comment. That is confusing to read and easy to break. The load should behave exactly as now but read plainly.

Right now the subscription to `getAllHistoriesDESC()` takes a lambda parameter named `mHistoryItems`, which shadows the field of the same name. If the list is empty it calls `showEmptyView()`. Otherwise it assigns `this.mHistoryItems = mHistoryItems` and passes the parameter to `showHistoryList`. The comment only exists to explain why `this` is needed. If someone later drops the `this`, the assignment becomes a self-assignment, the field is never updated, and nothing warns about it. I could keep the `this` and improve the comment, but renaming the parameter to `historyItems` removes the shadowing entirely. Then a bare `mHistoryItems` refers to the field and the comment is no longer needed.

Behaviour stays the same. The empty check, the field assignment, the list shown, the error path to `showEmptyView()`, and the scheduler setup are all unchanged. I should look for other lambdas in this class that shadow fields in the same way. No new test is needed; any existing check that the field holds the loaded list after a non-empty result should still pass.